The shared state that the auth start task reads has misleading names. The integer called authState actually tracks SDK initialisation (0 not initialised, 1 init request running, 2 initialised), and the boolean called authFlag actually marks a number-check request (type 11) that arrived while init was still running and must start once init ends. Anyone reading the auth entry point is led to think these describe the auth flow itself. The names and comments should say what they really track, with behaviour left exactly as it is.

Today the auth start task stamps its start times and reads the seven stored credentials from SpUtils. If any credential is empty, or authState is 0, it checks accOff. When accOff is 1 it reports 1032 ("用户被禁用"). Otherwise it resets authState to 0 and asks TaskScheduler to schedule type 11. When the credentials are present, a state of 2 builds the operator info, clears authFlag and calls startAuth on AuthManager. A state of 1 only sets authFlag. Nothing in this branch moves authState past 0 by itself, which fits a value owned by the init flow, not by auth.

The need is clarity, not a fix. The shared state holder documents the integer as the init state and groups the boolean with its siblings for pending pre-login (2) and login (3) requests. So the honest names are initState and pendingProcessEleven, matching pendingProcessTwo and pendingProcessThree. I could keep the old names and explain them in comments, or add aliases. But comments drift, and two names for one atomic invite readers to think they are separate. A clean rename of the field, the class comment and the inline comments is better. Turning the 0/1/2 ints into an enum is tempting, but it would touch every caller's comparisons and is out of scope. I keep the same values and the same AtomicInteger and AtomicBoolean types.

Every other reader and writer of the old names has to follow, or the build breaks. That probably includes the init callback that moves the state to 1 and 2 and then starts any pending type 11 request, and the pre-login and login paths that share the same gate. These still need a look, to be sure each one now refers to the renamed fields and none keeps a stale copy.

No condition, constant or call order changes here. The empty-credential check, the accOff lookup with default 0, the 1032 report and its uptime delta, the reset to 0 and the schedule(11, …) call all stay the same. A test should pin that down. With any credential missing and accOff 0, the init state ends at 0 and type 11 is scheduled. With accOff 1, 1032 is reported and nothing is scheduled. With full credentials and state 2, startAuth is called and the pending flag is false. With state 1, only the pending flag becomes true. With any other state, neither happens.